The Frame holder used by SpriteLayer has misleading field names. The per-animation item count is stored in a field called x. The two header values after it are stored in y and flags. In fact they are the animation's width and height, which is what getFrameWidth and getFrameHeight return. Anyone reading SpriteLayer, PlayerController or the tests has to work out that "frames[i].x" means "how many frames this animation has". The fields and their documentation should say what the data is, with no change in behaviour. That way the animation-stepping and bounds checks can be read and trusted at a glance.

At present, SpriteLayer reads each animation header as three shorts and stores them in Frame.x, Frame.y and Frame.flags. It then allocates a Sprite array sized by the first one. Every later use of x treats it as that item count. The release loop iterates items up to x and then zeroes it. The paint path returns early when n2 >= frames[n].x. getFrameBounds returns frameRect under the same condition. getFrameWidth returns frames[0].y and getFrameHeight returns frames[0].flags. The javadocs can only say "second header value" and "third header value", because the names carry no meaning. The cause is simply naming: a positional name and a vague "flags" sit on values that the loader and getters already treat as a count, a width and a height.

I am renaming the fields in Frame to itemCount, width and height, and updating the class comment to describe one animation. I am not adding accessor methods or leaving the old names as aliases. Frame is a plain public holder, and outside code such as PlayerController and LevelPlayTest reaches into frames[...].x directly. Because this is a straight field rename, the compiler will flag every stale use. A wrapper would leave two names for the same data. Inside SpriteLayer, the local variables flags and y in the getters keep their names. Only the field reads change, and the javadocs now say animation 0's width and height. The loader comment also changes to "item count, then the width and height". Both getters still ignore their argument and still return 0 when frameCount is 0. I keep that behaviour as it is.

Other code also has to follow. PlayerController compares state.frame against frames[animId].x in each animation case. LevelPlayTest passes frames[0].x into paint. Both must switch to itemCount. Other files that touch these fields probably exist as well, and I still need a full-project search, which the compile will enforce. The unrelated renames nearby, playerDamage to tinyHitDamage and players to spriteLayers in the setupStage comment, go along in the same clean-up.

The tests should pin down that nothing moves. Loading a layer should give itemCount equal to the first header short. getFrameWidth and getFrameHeight should return the second and third shorts. Painting or asking for bounds with an index equal to itemCount should still return early or return frameRect. The existing LevelPlayTest already exercises this with frames[0].x.